Across the app, toasts are shown with a bare `0` as the duration argument to `Toast.makeText`, for example in the nutrition list adapter when adding or removing an item fails or succeeds. The magic number hides intent, draws lint warnings, and has led some places to add comments just to explain that 0 means the short duration. Every toast should state its duration through the framework's named constant, with no change in what users see.

In the nutrition list adapter, the add-item callback shows a toast for each result. On ret "0" it relabels the checkbox and marks the item checked. On ret "4" it sends the user to `LoginActivity` with exit=Y. Any other ret unchecks the box. The delete success and failure callbacks also toast. Every one of these calls passes the literal `0` as duration. That value equals `Toast.LENGTH_SHORT`, so the behaviour is correct. The problem is readability and lint: elsewhere in the codebase people have added comments like "0 is Toast.LENGTH_SHORT" to make up for it.

The fix is simply to pass `Toast.LENGTH_SHORT` where `0` is now. I'm not adding a helper toast utility, even though the repeated pattern suggests one. A wrapper would change call shapes in many files for no behavioural gain, while the constant is self-documenting and zero-risk. Because the value is identical, message text, checkbox text and backgrounds, `setIsChecked` updates and the login redirect all stay as they are.

The same substitution goes into the other activities, adapters and fragments that pass `0`. Where a comment existed only to explain the zero, it becomes redundant and can be dropped. There's little to test beyond compiling and confirming that toasts still appear briefly. A lint check for the integer-literal duration passing cleanly would pin this down.